The tracking manager factory still asks for a config provider of UserConfig2, while the login-side factories and injectors are moving to a config provider of UserConfig. As long as this holds, the tracking manager is wired against a different user-config type than the rest of the login flow. It should take the same user-config provider type so the dependency graph agrees and compiles consistently.

Right now TrackingManager2Factory keeps a Provider<ConfigProvider<UserConfig2>> field. Its constructor and its static create method both take that same type, alongside the login session, tracker dependency and resource-loader providers. The login factories and members injectors (GuestLoginHandler, GgSocialLogin, PhoneLoginFlow, UnsupportedSocialLogin) are switching to Provider<ConfigProvider<UserConfig>>. If this factory kept the old type, the graph would need to supply two different user-config bindings. A caller passing the shared provider would also fail to compile.

The fix is to change the generic argument in the field, the constructor and create to ConfigProvider<UserConfig>. Parameter order and the other providers stay as they are. The get() body probably hands this provider to the TrackingManager2 constructor, so TrackingManager2 itself likely needs a matching constructor type, which I still need to check. I also need to check any module or component that builds this factory and whether UserConfig2 is still used elsewhere. A test should build the factory from a ConfigProvider<UserConfig> and confirm that get() returns a TrackingManager2 wired with that provider.